The tree widget has three selection and focus bugs. Keyboard auto-scroll jitters, or never settles, when the focused row is taller than the visible area. Turning off multi-select can leave several items looking selected. Removing the focused item leaves focus on a node that no longer exists, so arrow keys stop working. Each case should behave sensibly: scrolling stops, exactly one item stays selected, and focus moves to a neighbouring item.

The scroll helper in the generated script moves scrollTop by -1 when the element's top is above the viewport and by +1 when its bottom is below. For an element taller than clientHeight, scrolling down by one eventually pushes its top above scrollTop. The next step then scrolls back up, and the two conditions fight forever. I will only scroll down while the top is still below scrollTop, so a tall item stops once its top reaches the top edge. When multi-select is switched off, the code selects one item from m_selection, but the others probably stay selected. I will take that item, call doUnselectAll, and then select it again.

In removal, the item leaves m_selection, but m_focused can still point at it. When the removed item is m_focused, I move focus to getPreviousSelectable. If that is null or the root, I use getNextSelectable instead, because the root is not a real target. I clear the old item's focus before setting the new one. A null neighbour leaves nothing focused. Tests should cover removing the first, a middle, and the only item, leaving multi-select with three items selected, and a row taller than the viewport.